The members injectors for our view fragments and view-config bottom sheets write injected fields directly through static inject methods such as injectNavigator and injectMobileSessionManager. Today nothing on those methods ties each one back to the exact field it sets, so tooling that inspects the compiled injectors cannot map a setter to a field. That matters for the kanban fragment in particular, which has ten injected fields. Each static field setter should carry a fully qualified record of its target field, consistently with how the grid, gallery and bottom-sheet injectors are being brought up to date.

The kanban fragment's members injector exposes one public static setter per injected field: mobileSessionManager, recordEventLogger, permissionsManager, navigator, applicationRepository, tableRepository, rowRepository, columnRepository, tableDataManager and getApplicationColorDefinitionUseCase. Each one takes the KanbanViewFragment instance and a dependency and assigns it to the matching field. The comment above them says they exist so other generated injectors can reuse single field assignments. The methods carry no metadata naming the field they write. Anything that reads the class later can only guess the target from the method name.

The fix is to annotate each static setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. The value is the package, then the class, then the field, for example com.telsavik.airtable.component.view.airtableviews.kanban.fragment.KanbanViewFragment.navigator. I could rely on the injectFoo naming convention instead, but a name is only a guess and the annotation states the field exactly. The same annotation is being applied to the grid, gallery and view-config bottom-sheet injectors, so I want the kanban file to follow the same form. I need to add the import next to MembersInjector and Provider.

Accuracy of each string is the real risk. The field name in the annotation has to match the field that the method body assigns. It does not always match the method suffix word for word, although here every suffix lines up with the field name. getApplicationColorDefinitionUseCase is an awkward case. Its field name starts with "get", so I should copy it exactly rather than trim it. The package path must match the fragment's real package, kanban.fragment, and must not be copied from the grid or gallery files. Where a setter also carries a qualifier, as mainThreadScheduler does in the hide-fields bottom sheet, the new annotation sits above the qualifier and the qualifier stays in place. The kanban setters have no qualifiers, so each one only gains the single annotation. The bodies and signatures stay the same.

Other injectors across the project probably need the same treatment. Beyond the files I am touching, any remaining MembersInjector classes with static field setters still need a look, so the metadata is not partial. Calls from component code into these static setters are unaffected, because the signatures do not change.

A test should reflect over KanbanViewFragment_MembersInjector. For every public static method whose name starts with "inject", it should assert that an InjectedFieldSignature is present. The test should check that the annotation's value ends with the name of a declared field on KanbanViewFragment, and that its prefix equals the fragment's fully qualified class name. It should also check that invoking each setter assigns that same field. That catches a copy-paste mismatch between the annotation and the field a method actually writes.